After scrolling the apply list, rows with flag 1 sometimes show a delete button or the wrong tag text colour. Rows that should show the right arrow sometimes show a blank icon instead. Each row should always match its own data, whatever row was drawn in that view before.

The adapter reuses convertView through a holder, so anything a row sets has to be set again for every row. The comment says flag 1 rows show who added them and have no delete button. Today the flag 1 branch only sets the text of holder.mButtonTag to "管理员添加" or "自己提交". It never hides holder.delete and never resets the text colour. The other branch probably shows the delete button or changes the colour, so a recycled view carries that state into a flag 1 row. The image has the same problem: flag 1 sets R.drawable.empty, and nothing ever puts the arrow back.

I'll make each branch set its own state. For flag 1, I'll hide delete with View.GONE and set the tag colour to 0xffffffff. I'll add an else that sets R.drawable.list_arrow_right. I still need to check that the non-flag-1 branch sets delete visibility and text colour for every applyType, or the same leak happens in reverse. A test should bind a flag 1 row into a view last used by a deletable row, then the reverse, and check the delete visibility, text colour and image each time.